In the team class enter screen, several RxJava subscriptions have no error handler. If the team class detail call or the teacher state check fails, the error goes unhandled and can crash the app. Also, when the detail call fails, the loading indicator stays on screen forever. Failures should be logged instead of crashing, and loading should close whether the call succeeds or fails.

Right now teaCheckStates(), the outer subscription that wraps the student/teacher branch, and the bare presenter.teamClassDetail().subscribe() calls (in setup and in the catch block that refreshes state after a parse error) all subscribe with no onError consumer. In RxJava, an error reaching a subscriber without one is passed to the global error handler, which by default crashes. The detail subscription that drives the loading UI does have an error consumer, but it only logs. Loading is closed only in onComplete, and onComplete never runs after onError, so a failed request leaves the spinner up.

I could install a global RxJavaPlugins error handler, but that would hide errors all over the app. Instead I give each subscription here its own consumer that logs through MyLog.e, and I call CloseLoading in the error branch too. The fire-and-forget detail calls get an empty onNext so the two-argument subscribe overload can be used. A test should make teamClassDetail emit an error and check that nothing crashes and that loading is closed.